Every request that needs the session credential gets it from a helper in the androidx.appcompat.widget package whose class and method names (j_2, with Z, V and Y) are unclear. The report screen's three submit branches are among these call sites. Nobody can tell at a glance what is being sent to the API. I want the helper and its accessors to have descriptive names at every call site in the project. This matters for review and maintenance. Request behaviour must stay exactly as it is.

In ReportClickListener, each of the three branches builds a Retrofit call through ApiClient.getApi() cast to ApiConstants. The calls are getFeedReportMsg, getFeedReportFeed and getFeedReport. Each passes reportId, the trimmed content text, the report type, and finally androidx.appcompat.widget.j_2.Z(). The call is then registered with addCall and the loading dialog is shown. Many other presenters and listeners use the same Z() as the final credential-like argument. Some also use V() and Y(). Those names say nothing about what they return, which is the whole problem. I want to rename the class and its accessors in place: Z to getToken, V to getTradeAccountType, Y to getCountryCode. A thin wrapper with good names would leave two spellings for the same thing, and the opaque one would keep creeping back in.

This file refers to the helper by its fully qualified name, so only the three expressions change. The argument order, the addCall registration and the showLoadingDialog ordering stay untouched. Files that import j_2 directly, such as ContractListPresenter, ContractSymbolPresenter and RewardVideoRequester, need their imports updated too. There are probably more call sites than the ones I have listed, so I will search the whole project for j_2 before finishing.

This is a pure rename. The main check is that everything compiles with no remaining reference to j_2. A useful test would stub the helper's return value and confirm each report branch passes it as the last argument of its request.